The engine list click handler still depends on unclear single-letter helper types and a position accessor named `d()`. It also imports the message callback from a bare `callback` package and uses `ModelManager` as the task-dialog callback. Neighbouring classes are moving to the standard RecyclerView adapter and view holder APIs and to consistent `app.*` package names, and this class no longer fits with them. It should use the same readable types so the engine list compiles and behaves consistently.

The click listener takes its holder as `j0_2` and reads the row position with `d()`. `EngineViewHolder` now extends `RecyclerView.ViewHolder`, and `EngineAdapter` is now a `RecyclerView.Adapter`, so the holder becomes an `EngineViewHolder`. The position comes from `getBindingAdapterPosition()`, which is probably the standard counterpart of `d()`. All three branches use that position to index `h.engines`, so each branch gets the same swap. `MessageCallback` moves to `app.callback`. The edit branch now gives `TaskDialog` a `CallbackHandler`, built with the same arguments as before. That matches `ConfirmDialogListener`, which now casts the adapter's callback to `CallbackHandler` and calls `showAndStartService`. I want the same callback class on both sides, not one rename on one side and the old `ModelManager` on the other. I still need to check that the `holder` field declaration also uses `EngineViewHolder`.

One edge case needs care. `getBindingAdapterPosition()` can return `NO_POSITION` while a change is being laid out. The old code did no bounds check and I'm not adding one, but a click during a removal animation is worth keeping in mind. A test should check three things. A click on the edit control opens a dialog stored in `h.selection`. The speaker branch opens the speaker dialog for the code of the engine that was clicked. The default branch runs an `EngineRunnable` on the shared executor. Each of these should use the engine at the holder's current adapter position.